The About settings page has fallen behind the shared settings base class and helper APIs that the other settings pages now use. It still relies on the old event-subscriber registration, a root-page check for the back button, the old privacy-policy and immersive-dialog helper entry points, and an external helper for the controller's Chromium version. It should work with the current APIs like its sibling pages, with the back button hidden on tablets, and the controller Chromium row should keep showing this device's WebView version, or stay blank when none is reported.

Right now `onCreate` registers `RoomModel` and `DeviceUpgradeManager` with `getEventSubscriber()` and then calls `attach()`, so that both notifications and property changes reach the fragment's callbacks. The sibling settings fragments now do all of this through `getRetainHelper()`. The virtual background, EVBE/TOR and ZRP main settings pages call `observeProperties(RoomModel.getInstance())`, and they call `subscribeNotifications` only for the events they need. I'll switch both models to `observeProperties`. As far as I can tell the callbacks here only react to property changes, but I still need to check that nothing in this fragment depended on a model notification coming through the subscriber. If something did, it needs an explicit `subscribeNotifications`. I'll reword the comment so it no longer promises notifications.

The back-button logic has two parts. When the fragment prepares to start outside a meeting and outside a phone call, it hides `back_btn` when `isRootPage()` holds. In the meeting-or-phone-call branch it gives the back button its default description under the same check. The virtual background page now gates the same decision on `isTablet()`, so I'll use that in both places. The in-call ZRP title path and its `zrpBack` description stay as they are. I should confirm that on phones the back button now stays visible on this page, the same as on its siblings.

Five call sites only need the newer entry points. The privacy policy click goes through `WebViewFragment.show(getFragmentManagerHelper())` and not `showPrivacyPolicy`. The four upgrade dialogs (ZR app, ZRC app, ZR firmware, ZRC firmware) call `ImmersiveModeHelper.applyToDialog` and not `apply`. The click and dialog code around these calls stays the same. I should check that `show` still opens the privacy policy page and not some other default page.

The Chromium version row is the part that needs thought. It currently calls `WebViewInfo.getChromiumVersion(requireContext())`. I could look for another shared helper, but the value is simple to compute here. Since API 26, `WebView.getCurrentWebViewPackage()` returns the active WebView provider's `PackageInfo`, and its `versionName` is what this row should show. I'll write a small private static helper in this fragment. It returns that `versionName`, or an empty string in three cases: the SDK is below 26, the package is null (no provider selected), or `versionName` is null. The row is still shown only when `zrcChromiumVersion` exists in the layout and `ScreenUtils.isTablet` is true. The in-call title switch to `zrp_chromium_version` stays as it is.

Other callers of the old APIs are being moved in their own files. The microphone, reactions and other fragments are getting the same retain-helper and `setDetails` treatment. Nothing beyond this fragment should need changes for it, but I'll make sure no other caller of the old WebView info helper breaks if that helper goes away.

A test should check these things. On a tablet at API 26 or higher, the Chromium row shows the current WebView package's `versionName`, and it shows an empty string when no package or version is reported. Outside a meeting and phone call, the back button is gone on tablets and stays visible on phones. Property changes from `RoomModel` and `DeviceUpgradeManager` still refresh the version and upgrade rows. Clicking the privacy policy opens the web view. Each upgrade dialog still ends up in immersive mode after `show()`.